Several Android UI classes pass raw integer literals where framework constants exist, such as 0 for a transparent colour, 1 for no-title, 16 for a window flag, and touch actions as 0 and 1. Comments are needed to explain them. Replace them with the named framework constants so the code reads directly, with no change in behaviour.

In FilterAdapter's bind code, the unselected border colour starts as the literal 0. A comment explains that 0 is fully transparent ARGB. When the row is the selected position, the colour is replaced with colorAccent. I want Color.TRANSPARENT here, which is also 0, so nothing changes at runtime. The comment then only needs to say why unselected rows keep the border width with no visible border: the thumbnails do not shift when the selection moves. That needs the android.graphics.Color import.

The same kind of cleanup applies elsewhere. In CoinManager, ColorDrawable(0) becomes Color.TRANSPARENT. In FilterDialogFragment, the feature id, the MotionEvent actions, MATCH_PARENT, opaque black and FLAG_NOT_TOUCHABLE all get their named constants. Each replacement has to equal the literal it replaces, so a test or review should confirm the values match and that rendering and touch handling stay the same. I am not adding any new constants of my own.